Account requests don't agree on how they pick the API base address. Phone login and several other account calls build their URLs and Retrofit services from one session getter, while other code uses differently named ones. Every account request should get its base address from a single accessor, so the URL that gets signed and the host actually called always match.

In this phone login view model, the same base address is used twice: it is prepended to "/oauth/access_token.json" when RequestHelper.addSignParams signs the parameters, and it is passed to ServiceFactory.newRetrofit to build the AccountApi. Both places call AccountSession.getCurrentApiHost(). Elsewhere, PlatformPanel builds its URL from getApiHost(). I want every caller to go through getApiBaseUrl(), so I am switching both uses here to that accessor. That keeps the signed URL and the Retrofit base identical.

The same swap is needed in the quick login view model, AccountBindModel, AccountAuthModel, AccountSdkConfigurationUtil, the login-status helpers and PlatformPanel. While I'm at it, RefreshTokenInterceptor moves from property access to getClientId() and getAccessToken(). I still need to check that getApiBaseUrl() returns a value without a trailing slash, since a path is appended to it. A test should check that the signed URL matches the Retrofit base URL plus the path, and that phoneLogin still reaches the same endpoint as before.